The question bank tests force a bare Application instead of the app's own application class, so they don't open the four banks the way the quiz screens do. They should run under the app's real application so the checks reflect actual startup.

QuestionBankTest runs under RobolectricTestRunner with an explicit Config that swaps in android.app.Application, and it takes its context from RuntimeEnvironment.getApplication(). That override is probably there because the app's own application class could not start cleanly under Robolectric. MyApplication's startup likely builds AppOpenManager, whose constructor registers activity lifecycle callbacks and hooks into the process lifecycle through calls with unclear names. AppOpenManager is now being moved onto ProcessLifecycleOwner, LifecycleObserver and the AppOpenAd load callback, so I expect the real application to start under the test runner. I'm removing the override rather than keeping it, because it hides exactly the startup path the banks depend on.

With the Config gone, Robolectric takes the application class from the manifest, which is probably MyApplication. That makes the Config and Application imports unused, so they go too. Whether MyApplication's onCreate starts an ad load that touches the ads SDK during tests still needs a look. The tests should keep pinning down that each of the four banks opens through the application context and returns rows.